If homes.json exists but cannot be read when the plugin starts, the player map stays empty. The next save, for example on disable, then overwrites the file with only what changed since start-up, and everyone's stored homes are lost. A file that could not be read should stay on disk exactly as it is.

Right now load catches an IOException, prints it and returns, leaving the static users map as it was, which is empty at start-up. save does not check whether that happened. It opens a FileWriter, which truncates the file, and writes the whole map back. A homes.json that fails to read, probably because its bytes do not decode in the expected encoding, is therefore replaced with an empty or nearly empty map. The class comment already warns that save must not run before load, but nothing enforces that. I'll add a static loaded flag. load resets it to false on entry, so a failed reload also stops saving, and sets it to true only after the read or the createNewFile branch succeeds. save returns early while the flag is false. This also covers a save that runs before any load.

The trade-off is that changes made after a failed load are not written. Keeping the unreadable file seems the better outcome. The other Data class with the same load and save needs the identical guard. The test should write a file that cannot be read, run onEnable and then onDisable, and assert that the bytes on disk are unchanged. It should then clean up and enable again so the remaining cases start fresh.